Saving department mappings in DepartmentAction deletes the old mappings before storing the new ones. If the save fails in between, the old mappings are gone and the new ones are never written, so the data is lost. A failed save should leave the previous mappings untouched.

Right now the save block builds a Criteria (with the "-1" selDevice case matching every department), deletes the matching rows, and then calls DataAccess.add(obj) when obj is not empty. Each step commits on its own. The code comment admits the problem: an exception after the delete leaves old mappings removed and the new ones missing, and the catch only prints the trace, sets DepartmentAction.Exception8 and returns false. The fix is to wrap the delete and the add in one transaction through DataAccess.getTransactionManager(). I begin before building the criteria, commit after the add, and roll back in the catch. The rollback gets its own try/catch so that a rollback failure cannot hide the original error response. I also rewrite the comment to describe the new behaviour.

The Intranet update earlier in the class has the same delete-then-add shape. I give it the same begin, commit and rollback handling so the two stay consistent. The existing finally block probably still needs a look to make sure it does not end or reset the transaction. A test should force DataAccess.add to throw after the delete. It should then check that the previous mappings are still present and that the request gets the exception attribute.